The hex and date helpers in the SDK core are called under a confusing mix of names. In this registration task, one `HexUtil.toHexString` call turns bytes into hex while another turns the hex app secret into bytes. Other login tasks use `toBytes`, `toHex` and `fromHexString` for the same two conversions, sometimes in the wrong direction by name. Every call site should use one consistent set of direction-named conversions, a clearly named byte-concatenation helper and the renamed date formatter. The request bytes must not change, so login, KCV and JWE payloads keep working.

Right now this registration task builds the application login request from several core helpers. `TimestampFormatter.formatTimestamp` supplies the datetime. `HexUtil.combine` joins the decoded app-signature hash with 16 random bytes to form the auth data. `HexUtil.toHexString` turns the DEK into hex before `CryptoUtil.rsaEncrypt`. The same `HexUtil.toHexString` name also takes `getAppSecret()` and yields the bytes passed to `getSKBProtectedAES`. Later, `HexUtil.fromHexString` decodes the unwrapped encKey and macKey for `JweHelper.encryptJwe`.

The problem is naming, not the logic. One name, `toHexString`, is used here for both directions. In `SecureMessageAsyncTask`, `HexUtil.toBytes` is applied to `dekbytes` to produce the hex string for RSA, and to the app secret to get bytes. `AppLoginTask` uses `toHex` for one direction and `toBytes` for the other. A reader can't tell from the call which way the conversion goes. That is a real hazard around key material, where a swapped direction would quietly produce a wrong MAC or KCV. I want each call to say its direction: `bytesToHex` for byte arrays going out as text, `hexToBytes` for hex strings coming in, and `concat` in place of `combine`. I also want to move these imports from `TimestampFormatter` to `DateFormatter`, keeping `formatTimestamp` as the method.

I could route everything through `HexUtil2`, since it already has `toHexString` and `fromHexString` and this file uses it for the auth data. That would still leave `HexUtil` in use for `concat`, and it would change many call sites to a class whose overlap with `HexUtil` I'd need to check first. `HexUtil2` keeps its current names in this file; I'm only straightening out the `HexUtil` calls. The helper in `NofRegistrationHelper` is moving off `ByteHexCodec` and `KeyCryptoHelper` onto `HexUtil2` and `CryptoUtil`, so it's worth checking what else still depends on those.

The edge cases all come down to byte-for-byte equivalence. Hex output casing matters, because the DEK hex is RSA-encrypted and the all-zero 64-byte block is hex-encoded before the AES/CBC/NoPadding KCV encrypt. If `bytesToHex` emitted different case from the old call, the server side could see different plaintext. `hexToBytes` on the app secret and on the WBK-decrypted JWE keys must accept the same input the old decoders did. That means the same case handling and the same behaviour on odd lengths or nulls. `concat` must keep argument order, hash first and random bytes second, or the auth data changes.

Beyond this file, the same renames apply wherever the old names appear: `SecureMessageAsyncTask`, `AppLoginTask`, `NofRegistrationPinTask` and probably other callers in the SDK. Any stray use of `combine`, `toHex`, `toBytes`, `toHexString` or `fromHexString` on `HexUtil`, or of `TimestampFormatter`, has to be updated or the build breaks. The `HexUtil` and date formatter classes themselves need to carry the new names.

Tests should pin the behaviour, not the names. A known byte array should produce an exact expected hex string from `bytesToHex`, with casing matching what the old conversion produced. `hexToBytes(bytesToHex(x))` should round-trip for empty, single-byte and 16- and 64-byte arrays, and mixed-case input should decode if the old decoder allowed it. `concat` of two arrays should equal their ordered concatenation. `formatTimestamp` should give the same string for a fixed `Date` as before. An end-to-end check should also confirm that, for fixed random bytes and DEK, the auth data and the hex passed to `rsaEncrypt` are unchanged.